When an underwriting job carries an "other" endorsement of type EFF (an effective-date change, with old and new dates), nothing verifies that the new date ends up on the policy's individual master record. Running InsertEndorsedOtherJob for such a change should leave the indmast@mstpolicy row for that policy holding the new effective date. That is what later policy processing reads. A regression here would quietly leave policies on the old date, so the behaviour needs a test that pins it down.

The test class already covers endorsed changes such as printed-name changes, which write benefit rows and step numbers. No case drives an effective-date change through rte.bl.underwrite.postunderwrite.InsertEndorsedOtherJob and then checks indmast. I want a test that builds a realistic environment and asserts on the master record afterwards. Whether the job already propagates EFF to indmast correctly still needs a look; the test will show it either way.

The job probably touches many files, so I create empty .dat files for the cunderwrite tables it may open: unwjobprocess, consult, endorsed, endorsedother, endorsedrider, postcomment, ubook2568, bookpool, letterpool and missing. I also create the srvservice transaction file alitrn25680115. Then I seed the rows the job likely reads: a postunderwrt row for employee 00000001, policy P0000001, receive date 25670101 and job 01; the content and endorsed running-number rows; and an indmast row with effectiveDate 25600101. The EFF record is a copy of an endorsedother record with oldData 25600101 and newData 25610115. It goes in the "other" vector, and the remaining vectors stay empty. The long string array is the policy header the job expects, with the old effective date among its fields. I set the leading flag to false.

The test must check two things. First, the job returns status 0, and the failure message should carry r.value() so a rejection is easy to diagnose. Second, indmast still has the P0000001 row and its effectiveDate is now 25610115. Checking that the row is present before checking its value separates "the row was dropped" from "the row was not updated".